The invoice preview lambdas, starting with EmptyChipLabelRow, cast their first argument to `ContentScope` and call the payment-screen helpers on `PaymentScreensKt`. Those references no longer match where the column scope type and the screen helpers now live. The previews should compile again and render the same payment screen as before.

`EmptyChipLabelRow.invoke` casts its first argument to `ContentScope`. In its else branch it calls `PaymentScreensKt.showPaymentScreen` with only the second argument set to "چکی" and a default mask of 0b111111101. The receiver a Compose column lambda actually gets is `ColumnScope` from androidx.compose.foundation.layout, so I cast to that and add the import. The payment-screen helpers are now reached through `TextBlock`, so the call target moves there. Every argument and both masks stay exactly as they are, so the rendered sample doesn't change.

The same two edits repeat across the sibling preview classes. That includes the `showTransactionDialog`, `showFilterDialog` and `buildReceipt` callers, which pass `col` or build receipts. They need to move together, or the build stays broken. I still need to check that `TextBlock` exposes `showPaymentScreen` with the same signature and default-mask convention. A preview or screenshot test should confirm this row still shows the cheque-type empty screen.